View-model tests in the levels, survey, profile, redeem, meetgreet and other UI areas borrow test doubles from the communities test package. The events tests keep a separate copy. That ties unrelated tests to the communities package and leaves duplicated helpers. The shared fakes should sit in a neutral place that every UI area's tests use equally.

Right now this levels test statically imports SCHEDULERS, data and model from com.rennerio.gaddex.ui.communities.Fakes, and it uses the nested Fake builder from there too. Survey, profile, redeem and meetgreet do the same. The events package has its own Fakes with a TRAMPOLINE scheduler provider and a fake(Class) whose every call answers null. So the helpers are split across two area-specific copies. I'm consolidating them into a single Fakes in com.rennerio.gaddex.ui. It will expose SCHEDULERS, the Answer interface, the recording Fake<T> with its on/get API, and the data helper for Success resources.

For this file only the import paths change, to com.rennerio.gaddex.ui.Fakes.SCHEDULERS, data, model and Fake. The test bodies stay as they are, so the names and behaviour of those members must match what the communities copy offered. The communities tests now need to import the moved class explicitly, because it is no longer in their own package. Events callers that used TRAMPOLINE probably need updating to SCHEDULERS, and the old communities copy should go. The existing assertions are enough as a check; if they compile and pass unchanged, the helpers were moved faithfully.